GetJsonRequest accepts only a Response.Listener<String>. Callers that already have a listener typed for a wider type, such as Response.Listener<Object> or Listener<CharSequence>, cannot pass it without a cast or a wrapper. The constructor should accept any listener able to consume a String.

Right now GetJsonRequest stores its success callback as a Response.Listener<String> and the constructor demands exactly that type. Generics in Java are invariant, so a Listener<Object> is rejected even though it would handle the String result fine. The listener only ever consumes the response, which makes it a consumer. By the producer-extends, consumer-super rule it should be typed Response.Listener<? super String>. I'm widening both the mListener field and the constructor parameter. Existing callers that pass Listener<String> keep compiling unchanged.

Delivering the response to mListener should still type-check, because a String can go into any Listener<? super String>. I still need to check that nothing reads mListener back as a Listener<String>, for example a getter or a place that hands it to another API. If something does, that spot needs the wildcard too. The other constructors of this class and any sibling request classes probably want the same widening, so the API stays consistent. A test worth writing constructs a GetJsonRequest with a Listener<Object> and checks that delivering a response passes the exact String through.